The direct debit task does not tag transfer schedules with their priority. It hands the BASE, URGENTE and INMEDIATA tags to the account setter, so the primary, urgent and immediate schedules come out without the right priority. The task also still overrides the old conversion method name, while the shared repository tasks are to move to `transform`. Each schedule should carry its own priority.

Right now `toModel` builds a `TransferGroup`, sets its type through `TransferType.fromCode`, and fills the secondary and tertiary slots with `toNotice`. It then tags each non-null slot by calling `setAccount` with a `Transfer.TransferPriority` value. The comment says this happens after conversion because `toNotice` does not know which schedule it got. But `setAccount` is the wrong setter, so the priority probably never reaches the field that readers of `Transfer` check. The fix is to call `setPriority` in all three places. I keep the null guards, because every schedule is optional and a missing one must stay null and get no tag.

The other tasks in this family are moving from `toModel` to `transform` with `@Override`, so I rename this override as well. Otherwise it would no longer match the base method. I should check whether any caller still calls `toModel` directly. A test should convert a response that has all three schedules and assert BASE, URGENTE and INMEDIATA on primary, secondary and tertiary. It should also cover responses with schedules missing, checking that those slots stay null and nothing throws.